AccessibleItem, the accessibility context for tree items, is hard to read and maintain because its locals and parameters have meaningless names such as s, s1, s2, i, j, l, flag and dtreerangeset1. Anyone tracing how an item builds its accessible name, counts selected children, finds the nth selected child or reports its bounds has to work out what each variable holds. The variables should get names that say what they hold, such as a resource key, a level, a label or a range count. Behaviour must not change, because assistive technologies depend on what this class reports.

The class works correctly, but its names hide what it does. Take the accessible name: the code reads the item's accessible type into s, its level string into s1 and its label into s2. It then chooses between DTREEITEM_LEVEL_LABEL and DTREEITEM_LEVEL_TYPE_LABEL and fills the MessageFormat with s1, s2 or with s1, s, s2. That argument order matters to the translated patterns, and with these names it cannot be checked at a glance. The same problem runs through the selection code. In one place i is the range-set count and j is a loop index. In the next method j is the count and i is the caller's index. In the method after that, i is the count again and j is the running total. The names swap roles from one method to the next.

I will rename locals only, and by meaning. In _getTranslatedString the parameter becomes key, and the string getAccessibleActionDescription builds also becomes key, since it is a resource key and not display text. In the name builder, s, s1 and s2 become type, level and label. In the selection methods the range-set count becomes count in each method. In the method that removes this item's ranges, the filtered set becomes otherRanges. In the child lookup the per-range size becomes size, and in the counting method the running total becomes selected. In doAccessibleAction the boolean result becomes done. The focused item in the state set becomes focused, and the parent offsets in getBounds become parentX and parentY.

I considered two other options: also swapping the switch case numbers for named constants, or tidying the redundant `done = false` in the default branch. In a related spin button file, the same cleanup does swap the literals 1 and 2 for AdjustmentEvent constants. Here, though, the cases 0 to 5 are this class's own action indices, the doAccessibleAction parameter stays i, and I have not confirmed that each number lines up with a constant anywhere else. Adding one could quietly change a contract. So I keep the cases as they are and change only names.

Some details need care. In the child lookup, the caller's index i is decremented inside the loop (i -= size), so it must keep its identity. I must rename only the per-range count l, not i. In the selected-count loop, the early return when a foreign range follows some found ranges depends on the running total being greater than zero. The rename keeps that check as `selected > 0`. In getAccessibleStateSet, focused is compared in two places, once guarded by dtree != null and once not, and both must use the new name. In getBounds, the parent item keeps its name dtreeitem, and the offsets stay zero when there is no parent.

Every rename is local or a private parameter, so no callers outside this class are affected. The other classes in this cleanup, the list accessibility firing active-descendant changes and the spin button access, are edited on their own and do not depend on this file's names. I will still recompile the package to catch any use of an old name I missed.

No new test is strictly needed, but existing or new checks should pin the behaviour that must not move. The accessible name should have "level, label" order with no type and "level, type, label" with a type, and should be null when the label is null. The nth selected child should be found across two ranges of the same parent. The selected-children count should stop at the first foreign range after some of this item's ranges were found. Each action index should return the same description key and success result as now.